In SignInClientFactory.buildClient, the local that holds the cast options is named api_clientOptions. That name is unclear and does not follow the Java naming style of the surrounding sign-in code. It should get a name that says what it holds, so the method is easier to read. Behavior must not change.

Today buildClient casts the incoming options object to SignInOptions and stores it in a local called api_clientOptions. The variable is never read afterwards. The client is built from clientSettings through SignInClientImpl.buildSignInOptions, as the existing comment says. The cast still matters for one reason: a non-null options object of another type throws ClassCastException. So I keep the cast and keep the local, because dropping it would change that behavior. I only rename it to signInOptions, which matches its type and the camelCase used elsewhere.

The same kind of cleanup goes into nearby sign-in code. startSignIn's parameter becomes accountAccessor, the callback stub's local becomes connectionResult, and the ScopeResultCreator locals become scopes and errorMessage. All of these are local or parameter renames, so no callers have to change. There is no new behavior to test. The existing tests should pass as they are, and one check worth keeping is that a wrong-typed options object still throws ClassCastException.